The app icon sizes in Theme.loadAppIcons are a mix of hex and decimal literals (0x80, 0x40, 0x30, 0x20, 24, 16). A comment is needed just to translate them. Readers should see the pixel sizes directly, as plain decimals that match the resource file names.

loadAppIcons walks an int array of sizes and loads res/icons/jp_icon_<size>.png for each one through the class loader. The first four entries are written in hex and the last two in decimal. The comment above the array exists mostly to say that 0x80, 0x40, 0x30 and 0x20 mean 128, 64, 48 and 32. The file name is built by string concatenation, so the int turns into decimal text either way. Writing the values as decimals shows the real file names at a glance and lets the comment drop the hex translation.

The values stay the same, so behavior does not change. The comment should keep the warning that every file must exist as a resource, because getResource returns null for a missing one. I'm making the same kind of readability fix elsewhere: raw stroke cap and join numbers become the named BasicStroke constants, and a generic list name becomes a descriptive one. A test could check that each of the six sizes resolves to a resource that is not null.